The cart screen never offers the disposable-cutlery question, so a customer cannot ask for cutlery and the order reaches the shop without that request. The cart should show this question while its feature flag is on. It should also show the delivery cost and a subtotal. When the customer says yes, the placed order's notes should read "Please send disposable cutlery".

Today the cart's end-to-end test only checks product names and prices ("Muzzarella", "$510", "Empanada de carne", "$90", "$600") and that the order's items, total and deliveryDate come through. CartActivity has a GreenWidget but probably never initialises or shows it, so there is nothing to tap. I plan to read the AB_AND_GREEN_CONFIG flag in onCreate through fwfExecutor and record the result in CheckoutStateRepository. When the flag is on, I init the widget with GreenWidgetViewModel and make it visible. The checkout then turns the answer into the order's notes, rather than the cart building notes itself. When the flag is off, the widget stays hidden and the notes should be unaffected.

The test should tap green_switch and assert that the notes equal "Please send disposable cutlery". It should also assert that "Delivery cost: $0" shows, and that the first two texts in relativeLayoutCartTotal are "Subtotal" and "$600". The new price helper formats amounts this way. The promos test drops its lineEdited helper, since returning from checkout now opens a new cart screen that rebuilds the voucher section.